The SplineModel class no longer compiles against the classes it works with. The solver class and its methods, the toolbar model's index lists and scale setting, and the page renderer's table have all been renamed, and this model still uses the old names. It also throws as soon as the class loads, because its static string-table setup runs on an empty encoded string. Please update the model to use the current names and make class loading work when that table is empty, with the lookup keys falling back to empty strings rather than null. The spline fitting and evaluation should behave as before.

SplineModel depends on several collaborators. It builds a Solver and calls computeBase and mapValues on it. It walks Globals.toolbarModel.seriesKeys and altSeriesKeys to find page keys, and for each key it reads a Hashtable from Globals.pageRenderer.pages. It passes toolbarModel.baseOption and toolbarModel.valueGrid into the solver. Those names have moved in the related classes. PlotModel now reads Globals.pageRenderer.layers, for example. So this file has to be brought in line or the build breaks.

The renames map one to one. Solver becomes SplineSolver. computeBase becomes distributeSamples and mapValues becomes interpolateCurve, and both keep the same argument order. seriesKeys becomes fixedIndexes, altSeriesKeys becomes floatIndexes, pages becomes layers, baseOption becomes scale and valueGrid becomes positionsSnapshot. I update every call site: the base computation, the four curve evaluations for fitted, upper, lower and outer values, and the public evaluate method. Nothing else about the calls changes. The same flags and start value go through, and the same solver.error check follows each call that had one before. I keep the calls inline and do not add an adapter that maps old names to new ones. The old names are gone everywhere else, and a shim would only hide later drift. I still need to check that the new methods keep the old parameter and return types.

The second problem is the static initializer. It allocates a 12-slot staticKeys array and then decodes segments from an encoded string in a `while (true)` loop. That string is currently empty, so the first substring call runs past its end and throws, and the class fails to initialize. Every later use of SplineModel would then fail as well. I make the loop run only while encodedLength is greater than zero, so an empty source skips decoding entirely. When the string is non-empty, the loop should still leave through its own internal exit as before, though I want to confirm that exit.

Skipping the loop would leave every slot of staticKeys null. Those keys end up as the keys array used in collectSeriesEntries, where they are cast to String and passed to SwingUtils.getDouble and getTable. A null key there probably throws from Hashtable. So I fill the array with empty strings before decoding. Decoded entries still overwrite those slots when there is data, and when there is none, lookups just miss and return their defaults: 0.0 for the offsets and a fresh Hashtable for the name data. The same empty-table guard is going into the other classes with encoded string tables, GraphPanel and MainMenuBar.

There are edge cases to keep in mind. When fixedIndexes or floatIndexes is null, the collectors still return early with entries set to null, as they do now. An index whose entry in layers is missing would still hand a null pageInfo to getDouble, which is no different from the old behaviour with pages. I leave that alone rather than change semantics in a rename. The totalArea null check around outerValues also stays as it is.

A test should first confirm that SplineModel loads without an initializer error while the encoded table is empty, and that every key comes back as an empty string. It should then check that collectSeriesEntries and collectSeriesEntriesAlt leave entries null when their index lists are null. Finally, with a stub SplineSolver, evaluate should pass baseValues, positionsSnapshot, the x values, the flag and start straight through to interpolateCurve.